Tapping an in-app notification about an article or a recipe doesn't reliably open the right screen. The notification model now identifies the content by an article ID or a recipe ID, but the notification page still routes using the old link and message fields. So these notifications either do nothing or pass the wrong value to the detail screen. Tapping an article notification should open that article's detail page, and tapping a recipe notification should open that recipe's detail page. The recipe entry point should still be tagged as the in-app notification page.

Today the click handler on the notification page works out a set of flags from GetNotificationLog and picks one route in a fixed order. The order is challenge/group, event card, then the web link, then the post, then the payload. The web-link branch checks `link` with isNotNullLiteral and passes it to NavDestination.ArticleDetail. The post branch checks `messageId` and passes it, force-unwrapped, to NavDestination.RecipeDetail with the "In-App Notification Page" entry point. So an article is opened from something called a link, and a recipe from something called a message ID. The model now carries `articleId` and `recipeId` for this, so the routing has to read those fields.

I'll swap the two flags for hasArticle and hasRecipe, built on articleId and recipeId with the same isNotNullLiteral check. I'll rename the handlers to openArticle and openRecipe so their names say where they go. I'll keep both branches in the same place in the else-if chain so the precedence over the payload fallback stays the same. The simpler route would be to leave the handler names and only change the field reads, but the old names would then mislead. ArticleDetail and RecipeDetail already take a plain ID, so the destinations stay as they are.

There are edge cases. openArticle keeps its early return on a null articleId. openRecipe still force-unwraps recipeId, which is only safe because hasRecipe has already checked it. If a notification has both IDs, the article wins, as the web link did before. I still need to check that GetNotificationLog and its API mapping really fill in articleId and recipeId. I also need to find any other readers of `link` and `messageId`. A test should show that an article-ID notification goes to ArticleDetail with that ID. It should show that a recipe-ID notification goes to RecipeDetail with that ID and the notification entry point. It should also show that a notification with neither ID falls through to the payload handler.